Across the activity screens, view lookups still cast the result of findViewById explicitly, such as (Button) before each call. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

In SelectOptionAct's onCreate, the four buttons sptbtnContinue, sptbnBack, sptbtnNew and sptbtnSend are fetched with findViewById and cast to Button. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so the cast adds nothing. I am dropping the casts and keeping the declared types, so inference still yields Button. The same cleanup applies to the other activities: SelectUploadAct, ManualReadAct, AskQuantityAct, Configuration, RequestAccessPasswordAct, ScanAct and MainActivity. That covers fields, locals, finals and multi-variable declarations.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to watch: where the result is passed straight into a method instead of being assigned, inference may fail or pick View, so those call sites need a look. A compile of the whole project is the real check. No new test is needed beyond the existing screens still launching.